The AD authentication interactor no longer compiles against the current authenticator API. The `authenticate` parameter and the `UserAndDeviceMeta` fields have been renamed, and the call now returns a non-null result. Update the interactor so it builds and passes the same device information as before.

Right now `AdAuthInteractorImpl` calls `adAuthenticator.authenticate`. It passes a `userMeta` argument built as `UserAndDeviceMeta` with `deviceId` and `bundleId`, and it declares its result as the nullable `AdAuthResponseV2.Result?`. The authenticator API now names that argument `userAndDeviceMeta`, and the meta fields are `device` and `platformPackageId`. The result is no longer nullable. So the named arguments don't resolve, and the return type should narrow to match. The values stay the same: `deviceInfoHelper.device` goes to `device`, and `deviceInfoHelper.applicationId` goes to `platformPackageId`. The other fields and `deviceMeta` are unchanged.

I'm renaming the arguments rather than adding an adapter, because this is a straight mapping and the interactor is only a thin pass-through. Making the return type non-null is a small contract change. Callers that null-check or use safe calls will still compile, but those checks are now dead and probably deserve a look. A test should check that `device` and `platformPackageId` receive the helper's values and that the interactor returns exactly what the authenticator returns.